The address-picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework can only rebuild a fragment that has a no-argument constructor, and this sheet takes all of its data as constructor arguments. Recreation should no longer crash the app, and the user should never be shown a sheet with no addresses or stops.

Today AddressChoose is a Hilt bottom sheet whose primary constructor requires the address to show, the stop list, the saved address list, the schedule flags, and the source, destination and stop Source objects. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. No such constructor exists, so the app crashes. Moving everything into arguments and a Bundle would be the fuller fix. It would mean making AddStopModel, Data and Source parcelable and changing every caller, which is probably more than this needs.

Instead I give each constructor parameter a default: empty strings, arrayListOf() and Source(). Kotlin then generates a no-argument constructor for the framework to use. A recreated instance only holds those defaults, so in onCreate, after setStyle, I dismiss when savedInstanceState is non-null rather than show an empty sheet. Source() needs a no-argument constructor, which still needs checking. Whether calling dismiss() inside onCreate is safe also needs checking. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet is gone.